The default client type "visitor" is written out as a bare string in more than one service. The getter's fallback and the reset on logout could drift apart if either copy is edited alone. Both places should share one definition of the default.

Today PropertiesService.getClientType reads PROP_CLIENT_TYPE from shared preferences. It falls back to the literal "visitor" twice: once as the getString default, and once after the elvis for a null result. UserService's logout path also calls setClientType("visitor") on its own. Nothing ties these copies together, so renaming the default in one spot would leave a stored reset value that doesn't match the fallback. I'll point both at a single DEFAULT_CLIENT_TYPE in the shared Constant object, since UserService needs it too. That also fits the identification-field strings moving to Constant. A private constant inside PropertiesService wouldn't serve both callers.

The value stays "visitor", so preferences already stored and the KDoc stay correct. Other literal uses of "visitor", such as comparisons, probably still need a look. A test should check that getClientType returns the default when the preference is unset, and that it matches what logout persists.